Classes such as RenameDialogWrapper still get their dependencies through the old ApplicationComponent in the dependency_injection package. The app's object graph is moving to AppComponent in app.di2. Every injection site needs to use it so that the old graph can be retired and fields aren't left unset.

Right now RenameDialogWrapper's constructor calls ApplicationComponent.from(context).inject(this) first. That ordering matters: splitFileName and createRenameDialog depend on fileInfoDecorator, customFonts and tryCatchExceptionHandler already being populated. The same pattern shows up in many views, dialog wrappers and factories. These include HistoryItemView, JobListItemView, EditShareLinkDialogView and LocalFilesGatewayFactory. Since the graph is moving to app.di2.AppComponent, each of these sites has to switch. I'm keeping the call in the same place so the injection order and the existing comments stay valid, and only swapping the import and the receiver. I'm not adding wrappers or delegating from the old component to the new one, because that would keep the old graph alive.

AppComponent probably needs an inject overload for each of these classes, including RenameDialogWrapper. It also needs to provide the same bindings, such as the @ToastMessage-qualified message builder. I still have to check that. A test should construct a RenameDialogWrapper and confirm the injected fields are non-null before the dialog gets built.